The success receipt binding still types its included transaction-details section as `TransactionDetailsBinding3`. Other bindings that embed the same section are being moved to `P2bTransactionDetailsBinding`, and this one needs to match so the constructor, the change dispatch and the per-field handler all agree with the abstract parent's expected type. If they disagree, the build fails or the included binding is cast wrongly at runtime.

Today `SuccessReceiptBinding` passes `bindings[10]` to the `ShopAndNgoSuccessReceiptBinding2` constructor cast as `TransactionDetailsBinding3`. `onFieldChange` routes local field 0 through a cast to that same type into `onChangeTransactionDetailsBinding`, whose only effect is to set dirty bit 0x1 when fieldId is 0. The included section's binding type is being renamed to `P2bTransactionDetailsBinding` across the project; `GiftRefundBinding` and `BoxReceiptBinding` already declare their fields and constructor parameters with the new type. So the parent class here probably declares it too, which would leave these three casts stale.

I am only swapping the type in those three places: the constructor cast, the case 0 cast and the handler's parameter type. I am not adding an adapter or keeping the old class alive, because the generated binding has to match exactly what the layout inflates. The dirty-flag logic, the 0x1 bit, the handling of other fieldIds and the remaining cases stay as they are. I still need to check that the parent constructor signature now takes `P2bTransactionDetailsBinding`. A test should inflate the receipt, confirm that `bindings[10]` casts cleanly, and confirm that a whole-object change on the included binding marks the receipt dirty.